The permission-checking code in BaseActivity is cluttered with non-null assertions (`!!`) on `missingPermissions` and `requiredPermissions`, and with an unused local string in `checkStoragePermission`. This produces compiler warnings and makes the code harder to read. The permission checks should read cleanly and compile without these warnings, with no change in behaviour.

Both `requestMissingPermissions` and `checkStoragePermission` clear `missingPermissions` and then walk `requiredPermissions`, adding every entry for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. Most accesses are wrapped in `!!`. The properties are probably declared with non-null types, since `missingPermissions.isEmpty()` is already called without an assertion and `requiredPermissions` is reassigned with `arrayOf()`. If so, each `!!` is redundant and only adds warnings. In `checkStoragePermission` a `permission` string is built from "PERMISSIONS_STORAGE" and the permission name, but nothing uses it, so it can go.

I am dropping the assertions instead of turning the properties nullable and using safe calls, because nothing here needs to handle null. I still need to confirm that the declarations really are non-null; if they are not, they should become so. Other callers that use `!!` on these properties should be cleaned up the same way. A test should confirm that `checkStoragePermission` still clears the list on each call and collects only permissions that have not been granted.